When a WeChat share is started and its thumbnail image cannot be loaded, nothing happens: no share opens and the user gets no feedback. The user should be told the share failed and to try again later, so a tap is never silently ignored.

WXManager.share builds the web page message and then loads the thumbnail with Glide into a SimpleTarget. Only onResourceReady is overridden, and that callback is where thumbData is set and sendReq is called. If the load fails, for example because the image URL is empty or unreachable, nothing runs at all, so the share silently dies. The fix that fits this code is to also override onLoadFailed on the same target and show a Toast saying "分享失败，请稍后重试". I could fall back to sending without a thumbnail, but the existing comment says the thumbnail must be loaded before the message can be sent, so reporting the failure is the honest outcome. The comment should be updated to say the user is told.

A test in EarnTabTest should call WXManager.share on the main thread with an empty image URL and check that the toast appears. That pins down the failure path next to the existing share test.